StockInListActivity, like the other activities built on BaseActivity, calls a title hook and an EventBus-registration check by names the base class no longer uses, so it fails to compile. It should be brought in line with the base class's current names without changing its behaviour.

Right now StockInListActivity overrides getPageTitle() and calls isEventBusRegistered(this) both in initView and in onDestroy. The base class probably now exposes these as getTitle2() and isEventRegistered. Sibling activities such as StockInHomeActivity, StockInScanActivity and BusinessStateGridConfigActivity are moving to those names too, and StockInHomeActivity overrode getPageName() rather than getPageTitle(). Because the method is marked @Override, a stale name fails to compile. I'm going with the base class's names rather than adding aliases in BaseActivity, so there is only one hook to override.

Behaviour stays as it is. The title still returns an empty string. The guard around EventBus register and unregister is kept, because EventBus throws when the same subscriber registers twice. PopupManager.reset() still runs in onDestroy. A quick check should confirm that the activity registers once, that it unregisters on destroy, and that opening it again does not throw.